In QueryTerm, matchesPrefix ignores its checkEmptyPrefix argument and always falls back to the empty prefix when the term has no prefix of its own. Callers that pass false still get empty-prefix matches. The flag should actually decide whether the empty prefix is considered.

Right now matchesPrefix(String prefix, boolean checkEmptyPrefix) picks this.prefix when it is non-null and otherwise this.emptyPrefix, then compares it case-insensitively against the argument. The boolean is never read, and the Javadoc even says so ("Not used; the empty prefix is always checked"). Any caller passing false expecting a strict prefix-only check gets a match through the empty prefix, which is the bug.

I keep the existing structure and only make the fallback conditional. When this.prefix is null and checkEmptyPrefix is false, the candidate becomes null, and prefix.equalsIgnoreCase(null) returns false. That gives the "no match" outcome without another branch. When this.prefix is set, the flag has no effect, which seems right: the instance's own prefix always counts. I also need to rewrite the Javadoc so the parameter describes the real behaviour.

Callers that pass false probably relied on the old behaviour by accident, so those call sites still need a look. A test should pin down these cases: a term with only an empty prefix matches with true and fails with false, and a term with its own prefix matches either way.